The equalizer channel handler is unreliable from the Dart side. Calls like "enable", "setBandLevel", "init", "release" and "open" never send a reply, so awaiting them hangs. Calling "init" twice leaks the earlier native equalizer. After "release", the holder still points at a dead instance. "open" crashes when no activity is attached. Band levels don't round-trip: "getBandLevel" returns values divided by 100, but "setBandLevel" takes raw millibels. Every handled call should complete, native effects should be freed, "open" should fail cleanly without an activity, and both band-level calls should use the same scale.

Right now onMethodCall mixes two exit styles. Cases that compute a value call result.success and return. The rest either return bare ("enable", "setBandLevel") or break out of the switch, which has nothing after it. Either way the Dart future never completes, and the test's reply kind is null for "enable" and "open". The comment even says break-cases fall out without calling result. That is the core bug: a method channel call must be answered exactly once.

My fix is a single result.success(null) after the switch, with "enable" and "setBandLevel" switched from return to break. Cases that already reply (getBandLevel, the preset and frequency getters) keep returning before they reach it, and default still returns after notImplemented. The alternative is a success call in every case. That is more repetitive, and a new case could easily forget it again. One thing still needs a look: the "open" else branch calls result.error, and that path must leave the method rather than fall through to the trailing success, or it would reply twice.

For "init", I release any existing EqualizerHolder.equalizer before building the new one, so repeated init calls no longer leak. "release" sets the holder to null after releasing. Otherwise "enable" after release would call setEnabled on a released AudioEffect, which throws IllegalStateException. With the field cleared, "enable" falls into its existing null check and skips silently, the same as before init. It now also answers success.

In "open", the activity field is null between onDetachedFromActivity and reattachment, so startActivityForResult would throw. I fold an activity null check into the existing resolveActivity condition. A detached plugin then gets the same "EQ" error as a device with no panel. That seems right from the caller's view: in both cases no panel can be shown.

The band-level asymmetry is a units problem. getBandLevel divides the millibel value by 100, matching how the range is reported, but setBandLevel passes "level" straight through. I make setBandLevel multiply by 100 before the short cast, so callers work in one unit. This changes the API contract. Any caller sending millibels now sends values 100 times too large. The example that sets level 300 must become 3, and I should probably search the Dart side and other callers for the same pattern.

The test should pin down these points:
- "enable" before "init" replies success and leaves the holder null.
- "init" replies success.
- After "release", which replies success, an Equalizer instance captured before the release throws IllegalStateException. The capture matters because the holder itself is now null.
- setBandLevel with bandId 2 and level 15 replies success, the native getBandLevel reads 1500, and the channel getBandLevel returns 15.
- "open" with a resolvable panel and an attached activity replies success and starts the intent with the session extra.

It would also be worth adding a case for "open" with the activity detached, to confirm it returns the "EQ" error and does not throw.